The wallet's coin and shell balances go through methods named after "power" and "speed", such as addPowerStock and addSpeedStock. The wallet has nothing to do with gun power or speed, so the names mislead anyone reading reward code. The wallet's methods should say coins and shells.

In SpinSelectState, the spin reward pays out the same amount three ways: as a stat, into the wallet through getCoins().addPowerStock, and as UI points. A win pays 600 and a miss pays 200. The wallet here is PlayerData, which keeps two counters it calls powerStat and speedStat, but those hold coins and shells. Gun power and speed levels, such as gun.getPowerLevel, also live in the game, so "power" on the wallet reads like a gun upgrade. I am renaming the wallet API to addCoinStock, addShellStock, getCoinLevel, getCoinsCurrent and getShellsCurrent, and the fields to coins and shells.

This is a pure rename. Behaviour must not change, and the save order of lastTime, coin max, shell max and pending coins stays the same, so existing save files still load. Every caller has to move together: SpinSelectState, LevelSelectState, Group's reward payout, the activity's grant helpers and the ShopScreenTest assertions. A search for any leftover addPowerStock or addSpeedStock calls is probably still needed. The shop test already pins the balances, so it should pass unchanged apart from the renamed wallet calls.